The progresses list controller no longer builds against the current ItemAction class: it reads a row index property that actions do not expose, and its action handler does not cover every kind of action. It should compile again, send the correct row position with photo downloads, and quietly ignore actions it doesn't handle.

ItemAction is an open class whose row index property is adapterPosition. Subclasses such as RequestPhotoToDisplay take an itemIndex constructor parameter, but it is not a property. So in ProgressesListViewController, building DownloadPhoto from action.itemIndex no longer resolves. The activities and entries controllers hit the same problem and get the same fix. I switch to action.adapterPosition and keep the index meaning unchanged. Unlike entries, this path does no header subtraction, and it never did, so I don't add one.

The handler's when is forced into an expression by the trailing .let {}. Because ItemAction is open rather than sealed, only an else branch can make the branches exhaustive. Newer actions such as ToggleFavorite have nowhere to go. I add an empty else branch rather than dropping the .let, because the expression form is deliberate. A test should check that RequestPhotoToDisplay fires DownloadPhoto with the action's adapterPosition and that an unhandled action does nothing.